Today, "查看详情" on a praise in the praise list (表扬) just opens the generic web container, with no real content behind it. It should instead open that praise's own page. The page shows the service order the poster rated: its category, its order number and description, the rater's name and star score, and the words they wrote. This matters for the seeded praises and for the user's own. The list's title-bar back button should also close the list.

At present the test for the praise list only checks that tapping `click_look` under a praise row starts `WebH5Activity`. It never checks what the web view loads, so a blank or generic page would pass. What I want is for each praise to link to a page generated from the service order it rated. For a seeded praise, the cleaning one, that is the 投诉建议 · 环境卫生 order 800105 with 张师傅's 5-star rating and text. For the user's own praise (the 认证住户“王小明” 五星好评 entry), it is the 家居报修 · 水电维修 order 800103 with 王小明's 5-star comment. So the intent extras passed to `WebH5Activity` have to carry a URL that the app can serve locally. The praise data also has to link each praise to its order and rating. That probably means work in the praise adapter and in whatever serves local pages. Pointing the praise at a remote H5 link would not work, because nothing could verify it offline.

In the test I pull the shared steps into a helper. It taps the row's details button, asserts the started component, opens the activity, finds the `WebView`, and fetches the last loaded URL through the existing `fetch` helper. The assertions match exact HTML fragments, so the order of heading, order number, description, rating line and comment is pinned. I also check that `LButton` finishes the praise activity, so the back button has to be wired up as well.